The goal approval screen has several crash and stuck-state problems. When no reporter is available, the activity calls finish() but keeps running setup code afterwards. When a submit request fails, the loading indicator stays on screen. The cancel and submit buttons show on the approval tab even when that tab is the only page. A null goal list can make the debug logging crash. A reporter or reportee name made only of spaces, or one with leading spaces, throws when the initial is drawn. The screen should handle all of these cases without crashing or hanging.

The activity builds its view around a `reporter` object. When that object is null it calls `finish()`, but `finish()` does not return from the method. Any code after the if/else chain in that method still runs, and it can touch `reporter` or other state. An early `return` right after `finish()` stops that. Since `finish()` is already called, the user sees nothing different. I only need to make sure nothing later in that method must run on this path, and teardown through `finish()` should cover that.

In the submit call's `onFailure`, the code checks network availability and shows a toast, but the loading dialog is never closed. The success path probably dismisses it somewhere. The failure path leaves a spinner over a screen the user can no longer interact with. Calling `dismissLoading()` first, before either the network branch or the offline branch, closes it in both cases. I should check that `dismissLoading()` does nothing harmful when no dialog is showing, in case it runs twice.

The page-change listener makes `cancelButton` and `submitButton` visible whenever position 0 is selected. That is only right when there is more than one fragment, that is, when the approval tab is one of several. I'll wrap those two calls in a check on `fragments.size() > 1`. This listener code never hides the buttons, so whatever visibility they get during setup stays in place when there is a single fragment. Whether that initial state is correct for the one-fragment case still needs a look where the buttons are first set up.

In the submit click handler, the log line calls `goalDataList.size()` before the null check that follows it. A null list crashes on a debug log instead of reaching the intended toast. I'll guard the log expression and leave the validation as it is. Moving the log below the check would also work, but a ternary changes the least.

The initial drawn in the avatar comes from `getFullName().split(" ")[0].charAt(0)`. The outer check only rules out null and the empty string. With " Asha", the first piece of the split is empty, so `charAt(0)` throws; a name of only spaces also throws, because the split returns an empty array and `[0]` is out of bounds. Trimming before the split fixes the leading-space case. An `isEmpty()` fallback to an empty string covers names that trim to nothing. That matches the existing else branch, which already builds the drawable from "". This same pattern appears in four places: three reporter branches and the reportee-name path. All four need the same fix. A shared helper would remove the repetition, but each site is small, so I'll change them in place. Multiple inner spaces are fine once trimmed, because the first piece of the split is then non-empty.

Tests should cover these cases. With a null reporter, the activity finishes without an exception. A failed submit call dismisses the loading dialog both online and offline. With a single fragment, selecting page 0 does not make the buttons visible. Tapping submit with a null goal list shows the select-goal toast. Names like "  Asha Rao", "   " and "Asha" give the initials "A", "", and "A".